Our base MvRx view model lets subclasses pass a disposable to `disposeOnClear` as a plain argument, but running an Rx stream into state still needs the receiver form. Subclasses should also be able to call `execute` with the Observable or Single as its first argument, with unchanged MvRx behaviour.

`BaseViewModel` already wraps MvRx's receiver-style `disposable.disposeOnClear()` as `disposeOnClear(disposable)`, tagged `@JvmName("addDisposeOnClear")`. I follow that pattern for execute. I add two overloads, one taking an `Observable<T>` and one taking a `Single<T>`, each with an `S.(Async<T>) -> S` reducer. Each simply calls `observable.execute(stateReducer)` or `single.execute(stateReducer)` and returns its `Disposable`. That keeps all Loading/Success/Fail handling and clear-time disposal inside MvRx, so there is nothing to get out of step.

The JVM names matter. A member taking the stream as a parameter probably erases to the same signature as MvRx's `execute` extension on `BaseMvRxViewModel`, so I give them `executeObservable` and `executeSingle`. Other stream types such as Maybe or Completable are left out for now. A test should drive each overload with a stream that emits and one that errors, and check that the reducer sees Loading, then Success or Fail, the same as the receiver form.